Several places in the app and its test support code pass bare literals where the Android or payment SDKs define named values: a 0 for the shared-preferences mode, and status codes for Stripe and Satispay results. Readers have to rely on comments to know what these numbers mean. These call sites should use the SDKs' named constants, with no change in behaviour.

The QR test helper reads the phone id from the "myPreferences" file with getSharedPreferences("myPreferences", 0). Zero is the value of Context.MODE_PRIVATE, so the call already works. The bare number just hides that intent. The payment test helper writes the access token and PREF_MOBILE_ID through the same call, and StripeActivity reads the same file with 0 too. All of these should name the mode the same way. The same cleanup covers StripeActivity's status switch, where the success and cancel arms become PaymentIntentResult.SUCCEEDED and CANCELED. It also covers SatispayActivity's -1 case, which becomes SatispayIntent.RESULT_ERROR_SCHEME_NOT_FOUND. That makes the comment that explained -1 no longer needed.

In the test helper, using Context.MODE_PRIVATE means importing android.content.Context. Inside an Activity the inherited MODE_PRIVATE is enough. The value itself stays the same, so the helper still reads the same preferences the app writes, and no new test is needed. The existing payment and QR tests should still pass, which shows the reader and writer still agree on the file.